Request classes report a missing required parameter, such as an empty phone, smsActCode or password, using a CodeInfo constant named by its number. That name says nothing about the error. Validation code should refer to this error by a name that states its meaning, so the checks are easier to read and maintain.

Every validate() method that finds a required field empty returns a CodeInfo built from CodeInfo.codeEighteen, the field key and a Chinese message. Examples are LoginRequest checking phone, smsActCode and password, and PhoneSmsRequest, RegisterRequest, SendSmsRequest and ReportRequest doing similar checks. The constant is named after its number, not its purpose. A reader has to look up CodeInfo to learn that it means "parameter missing." I want the constant to be called codeParamMissing. The numeric value should stay the same so clients that match on the code keep working. Renaming it and updating each call site seems better than adding an alias next to the old name. An alias would leave both names in use.

I will change every validate() that uses the constant, across all request classes. That includes the quirky ones. HomePageRequest reports an empty homePageVersion under the key "keyWord", and GetCurrentProgramLogoRequest checks channelId3 but reports it as "channelId". Keys and messages stay exactly as they are. Other uses of codeEighteen outside validate() still need a search so nothing fails to compile. A test should check that an empty field returns the same code value and key as before.